The branch-rename command (and its sibling commands) still rely on project-local wrappers: a GitRepository type, a RepoConfigTask config object, and an ErrorMessages singleton for exception texts. We want these commands to work directly against JGit's own repository and configuration types and to report errors with JGit's standard translated messages. That way callers can hand in an ordinary JGit repository and get the same exception messages JGit users expect. Renaming, ambiguity detection, tracking-config migration and all the failure cases must behave as they do now.

Right now RenameBranchCommand takes a GitRepository in its constructor and talks to it through wrapper methods. It resolves the old name against refs/heads/ and refs/remotes/ with findRef, or falls back to getFullBranch when no old name is given. It builds the new ref name, checks it with GitRepository.isValidRefName, runs the rename via updateRef(...).rename(), then moves the branch's tracking config using a RepoConfigTask (listNames, unsetSection, saveConfig). Every exception message is formatted from ErrorMessages.getInstance() fields such as invalidRefNameMessage, ambiguousRefMessage, refNotFoundMessage, noHeadMessage, unsupportedRefMessage, refExistsMessage, renameFailedMessage and refMissingMessage.

The need comes from these wrappers sitting between the command and JGit. The obvious move is to accept org.eclipse.jgit.lib.Repository and use it directly. That means Repository.isValidRefName, renameRef(fullOldRef, newRefName) returning a RefRename whose rename() gives the RefUpdate.Result, and StoredConfig from getConfig(). On StoredConfig the calls are getNames, unsetSection and save. I could keep ErrorMessages and only swap the repository type, but then the commands would keep a separate message catalog that overlaps with JGitText. JGitText already has fitting keys: branchNameInvalid, renameBranchFailedAmbiguous, refNotResolved, invalidRepositoryStateNoHead, renameBranchFailedNotABranch, refAlreadyExists1, renameBranchUnexpectedResult and renameBranchFailedUnknownReason. It is internal API, but that trade-off seems acceptable here.

For the edge cases, argument counts in the MessageFormat patterns matter. The ambiguous case passes three arguments (old name plus both candidate ref names). The null-name case passes the literal "<null>". The unexpected-result case passes result.name(). The no-head and missing-ref cases take no arguments and are passed straight through. I need to confirm that each JGitText key's placeholders line up with what is passed. Otherwise the wording silently loses the ref name or shows a raw {1}. The detached-HEAD check via ObjectId.isId stays as is. So does the ordering: validity is checked first, then existence, then the rename itself.

The tracking-config step strips the 11-character "refs/heads/" prefix to get the old short name. It then enumerates the names under the branch section, copies them over, unsets the old section and saves. Changing listNames to getNames should keep the same set semantics. I want to verify getNames doesn't come back with differently cased keys, since the copy loop reuses them. The save is now StoredConfig.save(), which throws IOException, and the surrounding try already deals with IOException.

Other pieces must move in step. AddRemoteCommand and AddRemoteCommand2 get the same Repository/StoredConfig treatment. AddRemoteCommand used createRepoConfigTask() and now needs getConfig(). BaseCallableTask's constructor and its parent field probably need to accept Repository too, which I still need to check. Utility classes like CharMapper, IoUtils and DeflatingPackWriter are also switching from ErrorMessages to JGitText, so the catalog can eventually go away. I'll search for remaining GitRepository and ErrorMessages references before removing anything.

Tests should pin down several things. A rename of a local branch succeeds, returns the new ref and carries its branch.<name> config section over. Renaming with a null new name raises InvalidRefNameException. When both a local and a remote-tracking branch share the old name, it raises RefNotFoundException mentioning both refs. A missing old name gives RefNotFoundException. A target that already exists gives RefAlreadyExistsException. A detached HEAD gives DetachedHeadException. Renaming a non-branch ref is rejected. Asserting that message text contains the offending ref name guards against placeholder mismatches.